Tapping a post in the community feed leads to a placeholder screen, not the post itself. Opening a post should show its author, its text and the comments people have left on it, so members can follow a discussion rather than only see the headline post.

Today the `post/{id}` route renders only a placeholder titled "Post" with a back action, so nothing about the tapped post appears. I plan to have the route content obtain the post-detail view model through Hilt and call `loadPost` with the id in a `LaunchedEffect` keyed on that id. It collects the state and shows a spinner while `loading` is true. Once a post is present, it lists the author name, which can be clicked to open their profile and falls back to "Member" when the author is missing, then the body, then each comment body. I reuse the existing community view model and loader, probably the same ones the community side already uses, instead of writing new fetching code in the route.

In the timeline test, I want a check that signs in to a feed with one post and reads that post's id from the backend. It then inserts a comment with a random author id, taps "Post 1" and waits for "Well said". That pins down that comments load for the right post. It also checks that the author and body still show, which requires the author name "Bilal Khan" to resolve for the post's author.